Two comments in the trainer XP flask service describe behaviour using raw field identifiers (field_9236, field_49637) instead of saying what those mean. Readers cannot tell what the guard or the stored component is. The comments should state the meaning in plain terms so the code is understandable.

The Javadoc on useOnPokemon lists the fall-through cases, and one of them is written as "field_9236 set". The comment before the stack update says "field_49637 is present only while XP is stored". Both names are unclear to anyone reading the comment. The code itself answers one of them: when sanitizedXp is above zero, stack.method_57379 is called with class_9334.field_49637 and a new class_9280(1). That is the custom model data the flask carries while it holds XP, and it is removed once the flask is empty. For the Javadoc, field_9236 is the condition that makes the interaction fall through when it runs on the client, so the new wording should say "on the client".

I only need to reword the comments, and no logic changes. The identifiers in the code stay as they are, so the docs explain them instead of repeating them. Nothing needs a test. It is still worth checking that the remaining fall-through cases listed in the Javadoc match the early returns in useOnPokemon.